In my purchase requests list, pulling up to load the next page fails silently when the server refuses it, for example when it answers that the user does not exist. No message appears, and the failed page is skipped: the next pull asks for the page after it, so those rows never show. I want a failed load-more to show the reason, and the next pull to ask for the same page again. The list should not change from a load that failed.

Today `getList` parses the response in `doInBackground` and writes straight into `entities`. It clears the list when `pageIndex` is 1 and adds each `QiuGouEntity` as it reads it. So the adapter's backing list changes off the UI thread. A response that fails partway through parsing can also leave some of its rows in the list. `onPostExecute` always sends message 0. On "n" the only visible effect is that `no_data` becomes visible. `msg` is never shown, although it probably holds the server's reason when there is one. `pageIndex` is probably incremented before the task runs, and nothing undoes that on failure, so the page that failed is skipped.

I'll collect the parsed rows into a list local to the task. In `onPostExecute`, only when the result is "y", I'll clear `entities` if this is page 1 and then add all the collected rows. That moves both the clear and the append onto the UI thread, and a failed or half-parsed response never touches the list. On any other result I'll step `pageIndex` back by one, but only when it is above 1, so a failed first load still leaves it at 1. In the "n" branch I'll toast `msg`. When no server message was set, it stays at its default "加载失败".

The test should start with the first 10 rows loaded and make the stub server refuse the next page by marking the user deleted. It should then check that the toast "用户不存在，请重新登录" appears. After restoring the user, another pull-up should bring the list to 11 rows, which proves the page index was restored and not skipped.